In onActivityCreated of EditorRecomNewFrg, the local variables use the "m" prefix (mSetting, mData, mResponseHandler). The class keeps that prefix for member fields like mLikeTxt and mTouchSlop, so these locals look like fields and mislead readers. Rename them so that locals are clearly locals. The fragment's behaviour must stay exactly the same.

Right now onActivityCreated builds three objects that only live inside the method: a Setting, a RecomEditorData and a ResponseHandler that wraps the fragment weakly. All three carry the "m" prefix that the class uses for real fields such as mLikeTxt, mSearchTxt and mTouchSlop. That makes it look as if the method is assigning or shadowing fields, even though it is not. I'll rename them to setting, recomData and responseHandler. I prefer recomData to plain "data" because it says what the object is and is less likely to clash with other names later. I'm not turning them into fields. Nothing outside this method uses them, and holding the handler in a field would work against the weak-reference design described in the comment.

The change is purely a rename. The gender check stays as it is: gender==2 picks the girls' colour, the girls' texts and rank 2, and every other value picks the boys' set and rank 1. I need to update each use inside the method, meaning the getGender call and both getRank calls. It is worth checking the rest of the file for any field with the same new names so nothing gets shadowed. No behaviour changes, so no new test is needed.